The star-rating listener in the restaurant rating flow is still written against the old rating dialog class. It reaches into that class's fields directly, and it builds its analytics event and animation coroutine through low-level Kotlin calls made from Java. Now that the rating dialog is a fragment whose state is exposed through properties, the listener has to work against the fragment's public surface. Tapping the stars must still log the "ClickStars" event, clear problems for high ratings, and animate the dialog between its low-rating and high-rating layouts, with the same delay once a rating has been sent.

RatingChangeListener2 keeps an owner typed as RestaurantRatingDialog and a FloatRef with the previous rating. On every change it logs an analytics event and pushes the rating into the view model's enableRatingState. When the rating crosses three in either direction, it picks a pair of MotionLayout states, reads the dialog's ratingSent field directly, and calls kotlinx.coroutines.BuildersKt.launch on the view lifecycle owner's lifecycleScope, passing a hand-built RatingAnimationCoroutine. It stores the new rating only on a crossing, which is enough because later changes on the same side of three compare alike.

The dialog this listener serves is now RatingDialogFragment. Its ratingSent is a Kotlin property, so from Java I reach it through getRatingSent() and not the field. The owner field and the constructor parameter change to that type. I keep the parameter name restaurantRatingDialog so the rest of the body reads the same. binding, analyticsHelper, getViewModel() and getViewLifecycleOwner() are still used through the owner, so I need to check that the fragment exposes them in a form Java can reach.

The coroutine launch is the most fragile part. Calling BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-made continuation class ties Java to coroutine internals. The Kotlin file that holds animateRatingDialog already has a launchRatingDialogAnimation entry point that launches in an owner's lifecycleScope. I am adding an overload of it, together with an animateRatingDialog, that take a RatingDialogFragment. That animateRatingDialog waits 600 ms when dialog.ratingSent is already true, sets a 500 ms transition, transitions between the pair's two states, and then marks ratingSent true. The listener then makes one plain static call on RatingDialogAnimationCoroutineKt. I prefer that to porting RatingAnimationCoroutine onto the new type, because the animation logic stays in Kotlin and Java never has to build a continuation.

The analytics call has the same kind of problem. Today it uses the synthetic default-arguments constructor of AnalyticsEvent: nulls everywhere, "ClickStars" in the ninth slot, and the bitmask 767. That mask selects defaults for every slot except the ninth. I am replacing it with the regular constructor and explicit values: null in the first, third, fifth and seventh slots, a new Bundle in the even ones and the tenth, and "ClickStars" kept in the ninth. The new CallMeClickListener builds its event the same way. I still have to confirm that these explicit values match what the defaults produced, so the logged payload does not drift.

Some edge cases need care. getViewLifecycleOwner throws if the fragment has no view, and the launched job is cancelled when the view is destroyed, so an animation that is waiting out its 600 ms delay simply stops. If the user crosses three twice quickly, two jobs run. The second one sees ratingSent already true only if the first job has finished, because the flag is set at the end. The listener reads getRatingSent() before it launches, and its inline transition depends on that value. The order of that read relative to the coroutine's write must stay as it is. Anything else that constructs this listener must now pass a RatingDialogFragment, and those call sites still need a look.

A test should pin down several things. A tap logs an event named "ClickStars". Moving from a rating at or below three to one above three launches the animation from start_without_card_carrier to edit_text_pop, and the reverse crossing launches the animation from start_without_card_carrier to end. oldRating changes only on a crossing. After the first animation completes, ratingSent is true, and the next crossing waits before it transitions. A zero previous rating should count as a crossing in both directions.